The technician test and the beacon rules test both sign in as anna@example.com on the Harbour Tower site with a major-1 garage reader. Both should run against the Garage Row site instead: dora@example.com, reader major 4, listed as "Garage Row 4". That keeps the fixtures consistent with each other and with the site the garage reader belongs to.

Today theHeardBeaconIsListedWithItsDetails signs in with "anna@example.com" / "harbour-7". It brings a BleReader at C0:FF:EE:00:01:02 into range with major 1 and minor 102 in both identifier pairs. It then expects the details screen to show the UUID and "Harbour Tower 1". BeaconRulesTest is also moving to dora, site GR-04 and major 4. If this test stays on anna and major 1, the two tests describe the same garage reader with different sites. The site's beacondb entry probably keys the label on the major, so "Garage Row 4" only appears for dora's site when the reader advertises 4.

I change the credentials to "dora@example.com" / "garage-4". The reader's major becomes 4 in both pairs, and the minor 102, LOCK type and the other arguments stay as they are. The expected label becomes "Garage Row 4". The UUID assertion and the "Garage Door" home listing stay the same. The stub backend's sync data for dora still needs a check: it has to carry this UUID with major 4. The test should pin that a heard reader is matched to the signed-in user's site entry and shown with that site's name.